Dragging either endpoint of a thermoruler on the thermal image can be picked up by the gesture and scale detectors, so a long-press menu or chart zoom may fire mid-drag. Also, clearing the graph leaves stale thermoruler data behind. Both should behave like thermometers.

In onTouchEvent, the early return that keeps an in-progress drag away from gestureDetector and the scale detector only checks movingThermometer and movingThermoruler. When the user grabs one end of a ruler, movingThermorulerEnd1 or movingThermorulerEnd2 is set instead. The event then falls through to the detectors, and an endpoint drag can probably trigger a long press or a chart zoom, which the comment above the check says must not happen. The fix is to add both end flags to that same guard rather than restructure the dispatch. That keeps one place that decides "a drag is active". I should check that both end flags are cleared on ACTION_UP and ACTION_CANCEL, or touches would stay swallowed.

Separately, clearGraph resets each thermometer and the line chart but never the thermorulers. Their samples survive the reset and would reappear on the next plot. I'll loop over thermorulers and call clearData, which Thermoruler presumably already has. If not, it needs adding. Tests should cover two things: an endpoint drag never reaches the gesture detector, and clearGraph leaves every ruler with empty data.